Several screens read the stored login detail into a throwaway local variable before parsing it as JSON. Some statements also carry redundant parentheses, and one uses a fully qualified type name. These small cleanups make the code easier to read, with no change in behaviour.

In PostDescriptionActivity, the share-report code reads PREF_LOGIN_DETAIL into a local String st, uses it once to build a JSONObject, and never touches it again. The same two-step pattern repeats in MessageFragment, PostFragment and twice in NotificationDetailActivity. I plan to pass the readDataFromPref call straight into the JSONObject constructor. Behaviour stays the same: an empty or missing value still throws JSONException inside the same try, so the existing catch handles it as before. The comments that describe that case stay accurate, so I keep them. Before inlining, I should confirm that nothing else in those methods uses st.

While I'm in these files I'll also drop the redundant parentheses around getSupportActionBar() and around WRAP_CONTENT. In ApiInterface, I'll use the simple name MemberCategoryResponse, which probably resolves because another method there already uses it unqualified. Nothing new needs testing. A build and a quick check that sharing still reports are enough.